In the maintenance sign form, the photo bottom sheet does not do what it offers. Delete only clears the sign flag and leaves the photo in place, and view-large does not hand over which photo was tapped. Both options should act on the selected photo.

The file that owns deleteImage keeps its own private selectPhotoUri. That state is probably never the one set when a photo is tapped, because the form screen holds a package-level selectPhotoUri in MaintenanceSignFormViewKt.kt. So deleteImage reads a selection that stays null. A near-copy of deleteImage and showDialog also sits in the ServiceTaskConfirmedDetailsView package, working on the package-level selectPhotoUri it imports from MaintenanceSignFormView. I drop the private copy so deleteImage uses the shared selection. I make deleteImage public so the bottom sheet's delete action can call it in place of just clearing mIsSignStatus. I also remove the duplicate copy rather than keep two versions in sync.

The bottom sheet's view, delete and cancel handlers become separate actions. Cancel should clear the selection so the same photo can be tapped again. View should pass the selected photo to the big-photo screen. Some compose API names change alongside, probably from a library update.

A test should select a photo, delete it, and check two things: the photo leaves mImageUris, the item images and the signatures, and the selection ends up null.